The cross-promotion downloader saves whatever the server sends back. If the server answers with an error such as a 404, the error body is written to disk as the asset and the download is reported as done. Resuming also goes wrong when the temp file already holds more bytes than the real file has. The server then sends the whole file instead of a partial reply, and the new bytes are appended after the stale ones, so the file is corrupt.

Wanted outcome: an error reply counts as a failed download and leaves no file behind. A whole-file reply to a resume replaces the leftover bytes instead of adding to them. Both behaviours should be covered by tests.

In HttpDownloader's onResponse, the code takes response.body() straight away and opens the target as a RandomAccessFile in "rw" mode. It seeks to apkFile.length() to skip the bytes already downloaded, then copies the stream from there. Nothing checks the status code. A 404 or 500 body is therefore written like any other payload and ends with the same completion path as a good download. The seek also assumes the server honoured the range request. When it answers 200 with the full content, perhaps because the leftover is longer than the resource, the content lands after the stale bytes.

The fix has two guards at the top of onResponse. If response.isSuccessful() is false, I close the response, call callback.onFailure with the status code and message, and return before any file is opened, so nothing is created. For a successful reply whose code is not 206, I set the RandomAccessFile length to 0 before the existing seek. The seek then lands at 0 and the full body overwrites the file from the start. I prefer this to deleting the temp file and reopening it, or to computing a new range. It keeps the current seek-and-append flow, and only a true partial reply keeps what is already there.

Edge cases: any 2xx other than 206 counts as a full reply and truncates, which is right for a plain 200. A 416 is not in the 2xx range, so it is treated as a failure rather than a restart. That probably deserves a later look, but it is no worse than today. I also need to check that apkFile is the temp path from getTempFilePath, and that a rename to the final name happens only on success.

In CrossPromotionTest I add two checks to the existing sequence, with a small fetch helper that returns "done" or "failed" from the callback through a blocking queue. It waits up to 10 seconds and asserts the download ended. The first check fetches a missing asset and asserts "failed" and that the target file does not exist. The second pre-fills the temp file for level1.bin with 64 zero bytes. It then fetches and asserts "done", and that the file content is exactly the served text with no zero-byte prefix. That assumes the test server returns 200 with the full body for this oversized range, so I need to confirm the fake server does that and 404s the missing path.